The helpers that hand back the owning dominator tree view have misleading names. In GroupingTreeNode it is called getOwnerModel, and in LegendTreeModel it is getTreeModel, yet both return a DominatorTreeView, not a model. The name should say what comes back so readers stop mixing up the view and its model.

In GroupingTreeNode, the private helper getOwnerModel casts model.getOwner() to DominatorTreeView. Both accepts, which asks the view's object filter, and getDetailProvider call it. LegendTreeModel has a protected getTreeModel that casts super.getView() to DominatorTreeView, and getIcon and getView use it. These names suggest a tree model is returned when in fact it is the view that owns or serves the model. That is confusing in classes that also hold a real model field. I am renaming both to getDominatorView so the two classes use one name for the same idea.

This is a pure rename: the bodies and casts stay as they are, and so does behaviour. GroupingTreeNode's helper is private, so only its own callers change. LegendTreeModel's is protected, so any subclass calling getTreeModel probably needs a look before I finish. No new test is needed. The existing filtering and icon behaviour should come out the same.